TemplateEditFragment has two small bits of clutter: a local in the background-alpha branch with a confusing near-duplicate name (bgALpha next to bgAlpha), and a redundant local that copies the fragment's own arguments property in onCreateView. Tidy both without changing behaviour, so the code reads more clearly.

In the preview-styling block, when bgAlpha is non-null I compute bgAlpha / 100f into a local called bgALpha and assign it to sivLabelInfoContainer's alpha. The local differs from the parameter only by the capital L, which is easy to misread. It is used once, so I inline the division into the assignment. The textAlpha branch also uses a local (alphaValue). I leave it alone, since its name is distinct and it is outside this cleanup.

In onCreateView, `val arguments = arguments` just shadows the Fragment property with the same value. Dropping it makes later references read the property directly, which returns the same Bundle here. The comment about editingTemplate1 staying null only when there are no arguments still holds. Neither edit changes behaviour, so there is nothing new for a test to cover. At most, I'd check that the container alpha is still bgAlpha / 100f.